The app's startup code calls its monitoring, crash-reporting and networking libraries through one-letter names such as `b.d(...).h()`, `b.g().b(...)`, `a.h()`, `k(app)`, `m(...)` and `a.b().j(...)`. Nobody can tell what these calls do, so the startup sequence is hard to review and risky to change. The download code elsewhere uses the same unreadable calls. The goal is startup code that calls these libraries through their real, descriptive APIs. Behaviour must stay the same: the same debug-only gating, the same OkHttp setup and the same download folder.

Right now `startBlockCanary` and `initThirdPartyLibrary` return early unless `AppConfig.debugMode` is set. After that they call the block monitor and the crash catcher through calls whose meaning is unclear (`b.d(context, ...).h()` and `b.g().b(context)`). The network setup does the same. It takes a singleton from `e.e.a.a.h()`, then calls `k(app)` and `m(okHttpBuilder.build())`, and sets the download folder through `e.e.b.a.b().j(...)`. From the comments and argument types I can tell that these mean install-then-start, get-instance-then-attach, init with the application, set the OkHttp client, and set the download folder.

I want to move every call to the descriptive API. That means `BlockCanary.install(...).start()`, `CrashWoodpecker.instance().flyTo(context)`, `OkGo.getInstance()` with `init(app)` and `setOkHttpClient(...)`, and a `Downloader` singleton with `setFolder(...)`. I could keep the short names and just add comments, but that leaves every later caller as opaque as before. The download side matters most, because `UserSessionUtils`, `FileOpenUtils` and `MyCloudDiskActivity` use the same object and have to switch to `Downloader` (with `removeAll`, `getDownloadFolder` and `restoreTasks`) at the same time. Otherwise the folder set here and the folder read there could come from two different objects.

Edge cases are the order of calls and the gating. `init(app)` has to stay before `setOkHttpClient`. The debug checks stay as they are, and so does `setMaxDownloadThread(3)`. A test should check three things: the download folder resolves to the public Downloads directory plus "/LyLearn_Download", a release config starts neither the block monitor nor the crash catcher, and the OkGo instance ends up holding the client built here. I still need to check that no other module calls the old short names.